The boot sequence still refers to the old boot-status holder and the old periodic-sync setting, so it no longer lines up with the renamed view-model state and settings. After seeding, boot should publish the "login" state through the view model's current state and schedule periodic sync according to the current sync setting.

Right now `bootSequence` runs `seed.seedDefaults()` inside `runCatching`, so a failure is only logged. It then writes "login" into `_bootStatus` and schedules recurring work: the absence cutoff, the "license-heartbeat" work request, and periodic sync when `settings.current().periodicSync` is true. Names are being aligned across the project. The dashboard sections now read DashboardState counts under shorter names and the pending fines, food bill and advance amounts under renamed fields, and they call `Money.format`. This extension has to follow the same scheme: the view model exposes its state as `uiState`, and the setting is `syncEnabled`.

I'm retargeting the references instead of keeping `_bootStatus` as an alias, because two holders for the same state would drift apart. The order stays the same. The login assignment still comes after the seed's `runCatching`, so a seed failure still leads to login. The best-effort launches, such as `update.check()`, still come after.

Anything that observed `_bootStatus` or read `periodicSync` still needs a look, since it must switch to the new names. A test should pin down three things: `uiState` reaches "login" even when seeding throws, periodic sync is scheduled when `syncEnabled` is true, and it is not scheduled when `syncEnabled` is false.